The cloud layers in the live wallpaper show a visible seam or overlap after a copy wraps. The wrapped copy jumps to a fixed spot rather than lining up with the copy still on screen. Clouds should scroll seamlessly forever, with no gap building up.

Each cloud layer is two 2048-wide copies. Once a copy's x drops below -2048, it is reset to exactly 2048f. The check runs after the frame's movement, so the copy has already gone some way past -2048. Its partner has also moved, so it is no longer at 0. Snapping to a fixed 2048 leaves the two copies out of step, which opens a seam or an overlap. I want the wrapped copy placed at its partner's x plus 2048, for example cloudsTopX = cloudsTopX2 + 2048f, and the same for all four fields. Adding a fixed amount to the copy's own position would also work, but only while the pair is exactly 2048 apart. Anchoring to the partner repairs any existing drift too.

The existing test sets only the wrapping field and expects 2048. I need to give the partners odd values (cloudsTopX2 = 8, cloudsBottomX = 1) so the expected results, 2036 and 2046.5, differ from the fixed reset. While I'm in this area, dispose() is empty, so the textures and batcher are never freed. Game.dispose probably only hides the screen, so the game's own dispose should also call the screen's dispose.